The settings test class covers preferences like the night-theme dialog, but several other entries on the settings screen have no tests at all. Nothing checks that "About us" opens a screen with the app name and about text. Nothing checks that the new-message push switch really turns OneSignal push on and off. Nothing checks that security help opens the help page in a browser. Nothing checks that comment controls and muted accounts show a "coming soon" message instead of opening a screen. Tests for these entries are wanted so that later changes to the settings screen cannot quietly break them.

Today SettingsTest has helpers for opening the settings screen, reaching its fragment, clicking a preference by key and following the started intent into an activity. The existing tests use these for things like the dark-theme dialog, which checks both SessionManager and AppCompatDelegate. I can build the new cases on those helpers. The other entries listed in the task are the ones left untested.

For About us, I click the preference keyed by key_about_us and open the AboutusActivity it starts. Then I compare the about_app_name and about_text views with app_name and lc_about_text. The screen adds no other content I need to check.

The push switch is found by the string lbl_notifications_new_message, not a key_ string, so the lookup has to match that. I don't want the test to assume a starting state. I read isChecked first, call the change listener with the opposite value, and check that the switch now shows that value and that OneSignal.isPushDisabled equals the old checked state. I then call the listener with the original value and check that isPushDisabled flips back. That proves the listener drives OneSignal in both directions. I only assert on the switch's visible state after the first toggle, because the listener may or may not update it itself. Whether OneSignal works under Robolectric without setup still needs a look. If it doesn't, the assertion on isPushDisabled will show it.

For security help, clicking key_security_help should start an intent with ACTION_VIEW. I won't assert the URL. Comment controls and muted accounts both run their click listener. The latest dialog should be a MaterialDialog whose content reads msg_coming_soon, and nextStartedActivity must be null. This matters most for muted accounts, because a MutedAccountActivity class exists and someone could wire the entry to it too early. I dismiss each dialog inside the loop so the second pass reads its own dialog and not the earlier one. The contentView is nullable, so I use a non-null assertion; a missing view then fails loudly.

Since nothing in settings reaches MutedAccountActivity, I also build it directly with Robolectric. I check that its action bar has DISPLAY_HOME_AS_UP set, which is about all the screen does. The new imports are AboutusActivity, MutedAccountActivity, OneSignal, SwitchPreference (the framework android.preference one, matching the fragment's findPreference) and assertNull. No production code changes. Everything stays inside this test class.